The recovery codes screen's state collector can't be handed to a coroutine launcher as its launch block. The fragment should start it the way other screens start theirs, with owner, flow, an unused completion argument and fragment. State then still reaches the button only while the screen is STARTED.

Right now CodesLifecycleCollector is a plain class exposing a suspend collect(). That method restarts collection each time the owner reaches STARTED and wraps a StateCollector built from this, the fragment and the button. Because it isn't a suspend (CoroutineScope) -> Unit, the fragment can't pass it to launch directly. It also can't be built with the owner, flow, completion, fragment shape the other screens' launch blocks use, such as CreatePasswordLifecycleCollector and AddDeviceModelsLauncher.

I'll make the class implement the suspend function type and have invoke delegate to collect(). I'll also add a secondary constructor that takes and ignores a nullable Continuation, so the call shape matches the others. StateCollector now takes a fourth constructor argument, 9, so its constructor there probably needs a look. A test should check that invoking the collector renders state only while the owner is at least STARTED, and that the null completion is accepted.